The click-listener classes are full of casts that do nothing. Binding fields such as ratingBar, submitButton and optionLayout are wrapped in casts to RatingBar, Button and LinearLayout even though the binding already declares those types. Items from the adapters' lists are cast to ExamSpecialModel, and an adapter's listener is cast to CurrentAffairsFragment. All this clutter makes the dispatch code harder to read and review, and it hides which casts actually carry meaning. I want the redundant casts gone from these listeners, with the behaviour of every action left exactly as it is.

In MultiActionClickListener, each case in onClick reaches into a binding or view holder and casts fields that should already have the right static type. In case 19, binding.optionLayout is cast to LinearLayout just to call callOnClick. In case 7, the LiveClassAdapter.ViewHolder actionButton is cast to Button before performClick. The rating dialog casts ratingBar and submitButton, and the exam-special case casts each list item to ExamSpecialModel. The current-affairs case casts adapter.listener to CurrentAffairsFragment, then stores the result in a plain Fragment variable. None of these casts change which method runs. They are noise.

I'll drop only the casts on the field or element itself and keep the casts on this.target, such as (LiveClassAdapter.ViewHolder) and (OptionLayoutBinding). Those are real narrowing casts, because target is a general field shared by all the cases. Each removal only compiles if the declared type is already narrow enough. That means the binding fields must have their view types, adapter.items must be typed so that get returns ExamSpecialModel, and adapter.listener must be a Fragment or a subtype of it. If any declaration is still raw or too wide, the compiler will flag it, and I would rather fix that declaration than keep the cast. The existing comments about the list holding only ExamSpecialModel and about the listener being a CurrentAffairsFragment refer to casts that will no longer be there, and the types only guarantee a Fragment for the listener, so I'll probably reword or remove them.

The same cleanup applies in ExoLiveClickListener, TestResultClickListener, ActionClickListener and WebViewClickListener, and I'll do them together so the style stays consistent. Runtime behaviour does not change, so the compiler is the main check. A light test should confirm that action 19 still triggers the option layout's click and action 7 still triggers the action button's click.